When the server answers a sequence request with a non-200 status, the HTTP and HTTPS request paths in WLSequenceHttpAccess fail before they can look at the status code. Error responses should reach the existing per-status handling, so callers see the proper error result instead of an exception.

In both the plain HTTP and the HTTPS request methods, after writing the body and closing the output stream, I call conn.getInputStream() before conn.getResponseCode(). HttpURLConnection throws from getInputStream() when the status is an error, for example an IOException or FileNotFoundException. So for any 4xx or 5xx reply, control leaves the method before sc is set. The switch on sc, which already has branches for other codes, never runs for those replies.

The fix is to read the response code first and only open the input stream when sc is HTTP_OK. The 200 branch wraps is in a BufferedReader, so it needs the stream. The other branches don't, so leaving is null for them is fine. I could read getErrorStream() for error bodies, but the existing branches don't read a body, so I won't add that. Any cleanup that closes is probably needs a null check; I should confirm that. A test should pin that a 4xx or 5xx response takes its switch branch instead of throwing, on both the HTTP and HTTPS paths.